When a user taps to create a password on the login screen without a company and branch configured, they only see a message telling them to use the gear. The company setup dialog should open directly, the same way login does, so they can fix it immediately.

In the `UiActionRunner` branch that handles the create-password action for `LoginViewModel`, the company check runs first. When `value.companyId` is blank, it loops on `compareAndSet` to put the "Configure empresa y sucursal con el engrane antes de crear contraseña" message into the state. Then it calls `receiver.refreshInputState()`. That only refreshes inputs, so the user is left reading an instruction to go find the gear. According to the existing intent, `login()` opens the settings dialog in the same situation, so the two flows behave inconsistently.

I plan to replace the `refreshInputState()` call with `receiver.showSettingsDialog()`. I'll keep the message and leave the later username and other branches as they are. It is probably worth checking that `showSettingsDialog` doesn't clear the message or depend on a refresh having run first. A test should check that a blank `companyId` leaves the message set and the dialog open, and that a non-blank company with a blank username does not open the dialog.